The coupon item binding writes its validity, discount and agreed-price text through a helper with an unclear name, `n.j.b.f_2.h0`. That hides what the binding does. These writes should go through the standard data-binding text setter, the same one every other item binding is switching to, so the bindings read consistently and are easy to maintain.

Right now `CouponItemBinding2` computes `validUntilString`, `couponMinusPrice` and `agreePriceText`. It pushes them into `validUntilText`, `minusPriceTv` and `agreePriceTv` only when `couponDirty` is non-zero. A pass with no coupon bit leaves the text untouched. Each write goes through `n.j.b.f_2.h0`, whose purpose is unclear from its name. From how it is used, it is probably a plain text setter. I want to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly, so anyone reading the binding knows what happens. The `couponDirty` guard stays exactly as it is. Only the call target changes, not when the writes happen.

The same swap goes into the friend, earn, address, mine, income and other bindings, so no binding keeps calling `h0`. A test should pin down three things. All three views get the coupon text when a coupon bit is dirty. A pass with no coupon bit leaves their text as it was. A null coupon field is handled by the setter without crashing.